On the background picker screen the apply button looks and acts the same on every page, even on the wallpaper that is already in use, so users can "apply" the current wallpaper again and cannot tell which one is active. The button should show as applied, greyed out and unusable on the wallpaper currently set, and stay ready on every other page. The screen also depends on in-house helpers for ads, dialogs, result contracts and pager transforms that the rest of the app is leaving, and its preference helper is not reliably set up before use. It should run on the standard platform pieces instead.

Right now BackgroundActivity reads "wallpaper_type" through preferenceHelper.preferences() inside the routine that adjusts the buttons, but setupViews never assigns preferenceHelper, so the field is probably only safe if something else fills it first. The apply button, button3, is only changed by the when over the wallpaper type. Types 2 and 3 have their own branches, 0 has one whose effect I still need to check, and 1 or any unknown value leaves the buttons alone. Nothing looks at which page the pager is on, so the wallpaper in use gets the same ready button as every other page.

The missing behaviour comes down to one question: is the page shown the wallpaper in use? The stored state already answers it. Type 0 means a wallpaper from this pager is applied, and "wallpaper_num" holds its index. I'll add a small showApplyState(page) that reads both values with the same defaults used elsewhere, 1 for the type and 0 for the number, so an unset store never counts as in use. When type is 0 and the number equals the page, it sets the wallpaper_applied text, the grey background and isEnabled = false. Otherwise it sets confirm, the green corner background and enables the button. I call it with binding.pager.currentItem just before the when, so types 2 and 3 can still put their confirmation state on top. The 0 branch runs after it too, so I must check it doesn't undo the greyed state. The pager's page-change callback probably has to call the same method so the button follows swipes, and I need to check that WallpaperPageCallback does. Disabling the button, not just restyling it, is what actually stops a re-apply.

I'm putting this in one place rather than spreading text and background changes through the when branches. The page-change callback and the type check both need the same answer, and one method keeps them agreeing. The index comparison assumes wallpaper_num uses the adapter's own positions, which holds only while the wallpapers list order stays stable.

At the same time I'm moving the screen onto the shared pieces the other activities are adopting. The native ad container goes to AppUtils.nativeAdContainer. The exit dialog goes to DialogUtils.showExitDialog. The result contracts become ActivityResultContracts.PickVisualMedia and RequestPermission. The dialogs use AppCompat's AlertDialog.Builder, and the pager uses the AndroidX CompositePageTransformer with addTransformer, a MarginPageTransformer of 16dp converted to pixels, and the existing PageScaleTransformer. AppCompat's setButton needs an explicit which-button, so the settings button becomes DialogInterface.BUTTON_POSITIVE. preferences() becomes the preferences property, and setupViews constructs PreferenceHelper(this) first.

Those swaps ripple outward. GalleryPermissionCallback has to become generic, because PickVisualMedia delivers a nullable Uri while RequestPermission delivers a Boolean. Its mode 0 ignores the value and mode 1 still casts to Boolean. It also has to use ActivityChooseFromGallery.createIntent and the same positive-button form. The old page callback is replaced by WallpaperPageCallback, and whatever it did with offscreen pages needs a look so nothing is lost. MarginPageTransformer may look different from SlideTransformer, so the pager should be checked visually.

For tests, I want to pin down showApplyState. With type 0 and wallpaper_num equal to the page, the button is disabled, grey and says applied. On a different page, or with any other type, including the unset default, it is enabled, green and says confirm. I also want a check that opening the screen fresh no longer touches an unset preferenceHelper, and that a denied permission still shows the non-cancellable dialog with its single settings button.